The shared alert dialog model class in core.bases is named with a typo, AlertDialobOject. It appears in imports and constructor calls across many screens, which makes it hard to search for and looks careless. Rename it to the correctly spelled name everywhere without changing any dialog behavior.

Today MultiActionLambda imports AlertDialobOject from core.bases and builds one when it asks the user to confirm an action on a member. The dialog gets a title, a message formatted with member.name, and accept and cancel button texts. The class itself is fine. Only its name is misspelled, and that spelling has spread to every caller: the plan fragment, the Tallaria collectors and listeners, the barcode listener, the share and meal-date actions, CaptureLambda's cast for BaseFragment.handleSetupFailure, and more. A typealias would leave the wrong name alive, so I'll rename the class in core.bases and fix every import and use. I'll leave the constructor arguments alone, including the oddly spelled possitiveButtonText parameter, so that this stays a pure rename.

Edge cases are mostly about any reference I might miss. These include casts like capturedC as AlertDialogObject, named-argument calls, and positional ones. I also need to check for uses outside Kotlin, such as reflection or serialized class names. A clean compile is the main check. A quick test that this lambda still shows its dialog with the member name in the message confirms nothing else moved.